The common settings screen leans on helpers whose meaning is hard to read. The auto-restart row is added through a toggle helper with an unexplained trailing number, and the dark-mode choice is started through oddly named dispatcher holders and launch utilities. The rest of the settings code is moving to clear switch-row helpers and to the standard coroutine dispatchers. This screen should follow the same conventions while still producing the same rows in the same order. That keeps it consistent with its neighbours and easier to maintain.

Today the builder adds a "behavior" header. It then adds the auto-restart row through SettingItems.addToggle, passing a RestartAction, icon, title, summary, null and a trailing 16. That 16 is probably a default-argument mask, and nothing at the call site explains it. For the dark-mode choice it takes CoroutineDispatchers.defaultDispatcher into a CoroutineDispatcherBase local. It then starts ChoiceSettings.Collector with CharPredicates.launchTask on MainDispatcherHolder.dispatcher. The behaviour is fine, but the names are unclear, and the shared code elsewhere is being moved to readable equivalents. SwitchToggleListener, for example, now goes through CharPredicates.launch.

I am switching the row to the switch-row helper, addSwitch. It takes the same setting, icon, title and summary plus an explicit configure, which stays null here, and it has no mask. I prefer that over keeping the toggle helper with its magic flag, because the new helper states exactly what it does. It inflates the switch layout, checks the switch when setting.get() is Boolean.TRUE, and wires the click to SwitchToggleListener. A null or false restart value therefore shows unchecked.

For the dispatchers I use the real kotlinx types. The local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). The collector launches through CharPredicates.launch on MainDispatcherLoader.dispatcher. The collector arguments and the trailing 2 stay the same, so the dark-mode row still builds on the main dispatcher.

CommonSettingsView needs its own renames alongside this. Any other callers of addToggle or launchTask still need a look. A test should pin down three things. The header order stays behavior, interface, service. The auto-restart switch reflects isRestartEnabled, and a click writes the flipped value. The dark-mode row appears with the label matching the current mode, and choosing an option updates both the setting and the row.